On the recharge screen, if a user picks a preset amount tile (such as the 80 one) and then types just "." into the custom amount field, the preset stays highlighted and selected. Typing into the field should clear the preset, so the screen never shows a preset and a custom entry at once.

The only code change is a new test in RechargeScreensTest, with the assertFalse and assertNull imports it uses. It signs in, builds RechargeActivity, clicks activityRechargeMoneyItem80, and then sets the edit text inside etWithClearRechargeInputAmount to ".". The test expects selectedView to be null and the 80 tile to no longer be selected. I probably expect the failure to come from the activity's text listener. A lone "." does not parse as a number, and my guess is that an early exit on that input skips the code that clears the preset. That still needs a look in the activity itself. The test makes no other code change.

The test should check the activity's state directly, through both selectedView and isSelected() on the tile, and not only a displayed amount. A check on only one could pass while the other is stale. The "." case is the edge to cover because it is text the user has typed that is not yet a number. Other unparsable input, or an empty field, should probably behave the same way and could be covered later.